In the division ranking list, eliminated-bracket rows that have no team A or no team B sometimes show another team's logo. Tapping that logo opens the wrong team. Those rows should show an empty icon and do nothing when tapped, even after the list scrolls.

In getView for eliminated rows, the adapter only touches fs_a_ico and fs_b_ico when getTeam_A_name() or getTeam_B_name() is non-null. In that case it loads the logo through mImageLoader and attaches a TeamOnTouchListener carrying the team id. When the name is null, nothing happens. Because the holder and its views are recycled, the icon keeps the previous row's image and the old listener, which points to the previous row's team. That explains both the stale logo and the misdirected tap.

The fix is an else branch for each side. I will call mImageLoader.displayImage with a null URI on the icon, so the loader drops any pending load bound to that view and applies the options' empty image. I will also set the touch listener to null. Hiding the view would be the other choice, but it would change the row layout. I still need to check that options defines an empty or placeholder image for a null URI. A test should scroll a row with a team into a recycled view for a row missing that team, then assert the icon has no stale image and that touching it does nothing.